The Facebook upload screen names its fields misleadingly. The Facebook session object is called callbackManager, the bitmap loader is called toolHelper, and the listener that reads upload responses keeps its activity in a field named activity2. None of these names say what the thing is, so anyone reading the login, upload or response-handling code has to trace types to follow it. The fields should be renamed to say what they hold, and the app should behave exactly as it does now.

In FacebookActivity, the field callbackManager holds a Facebook instance built from StorageConfig.deviceId. onCreate calls authorize on it with the permission list and a FacebookUploadCallback. onActivityResult forwards the result to its authorizeCallback. It is also the object given to AsyncFacebookRunner when the photo is posted. The name sounds like a separate callback helper, which hides that this is the session itself. toolHelper is a BitmapLoader, and FacebookUploadCallback reaches it from outside the class to call decodeBitmap with 2048 by 2048 bounds. JsonSourceListener keeps its activity as activity2, which is unclear because there is no first one.

I'm going to rename the fields to facebook, bitmapLoader and facebookActivity. I'll keep the fields themselves instead of inlining or restructuring anything. toolHelper and fileList are package-visible, and the callback depends on that access, so changing visibility or moving decoding into the callback would grow a naming fix into a design change. The odd stray double semicolon on the Facebook field declaration is harmless, and I'll leave it alone.

Every use has to follow the rename. In the activity that means the request path, onActivityResult and onCreate. FacebookUploadCallback's decodeBitmap call must switch to bitmapLoader. In JsonSourceListener, the constructor assignment and both runOnUiThread lambdas that call showUploadResult must switch to facebookActivity. Anything else that refers to these fields still needs a search so the build stays green. Behaviour does not change, so the tests I'd want are the existing ones: compilation succeeds, and an upload still reports success when the response has a "src" and failure otherwise.